The plan statistics screen is hard to read in two spots. The counter for plans whose mark equals 1 is called "done", which suggests completion, but it only counts marked records and feeds the mark-count label. The code that builds year ranges and steps between years also passes a bare 0 as the month, so a reader has to remember that Calendar months start at zero. The names should say what the code does, so later edits to the statistics or date logic are not misread. Nothing on screen or in the numbers should change.

Today the activity keeps a private int named doneCount. At the start of each load it is reset to zero with the other totals. In updateCharts it goes up once for every TimeSlot whose mark equals 1. The result is written into binding.tvMarkCount. The doc comment on the load method names doneCount too, as one of the fields that updateCharts builds up with += and that therefore has to be reset. Nowhere does the code check that a plan is finished. It only checks the mark flag, so "done" claims more than the code knows.

I'll rename the field to markedCount. That matches both the condition that bumps it and the label it fills. I thought about completedCount, but that has the same problem as "done": it reads meaning into the flag. markedCount just states the test. The field is private, so every use is in this file: the declaration, the reset inside doOnNext, the increment in the loop over allPlans, and the setText call. The Javadoc that explains the reset must change with them. Otherwise it points at a field that no longer exists, and that comment is exactly where a reader learns why the reset matters.

The second fix is the month literal. In year mode (case 2), both the range calculation and the chart bucketing call set(year, 0, 1, 0, 0, 0) to reach the start of the year. The next-period and previous-period helpers call set(year, 0, 1) before they add or subtract a year. Calendar already has JANUARY, and it is 0, so I'll use it rather than add a constant of my own. Each call keeps the same value and the same arguments, including the hour, minute and second where they are passed now, so the ranges and stepping stay exactly the same. I'll leave the other branches and their arithmetic alone. This work is about clarity, not about changing how periods are computed.

Edge cases are few, because nothing changes at runtime. The one risk is a missed reference. A leftover doneCount would fail to compile, so the compiler catches it. A leftover mention in a comment would not be caught, so I'll search the file for the old name once more.

A test should check that behaviour holds. For a set of records where some have mark equal to 1, the mark count shown should equal the number of those records. Loading a second period should show only that period's count, not a sum with the first. In year mode, the range should start at the first instant of January 1 of the chosen year and end at the same instant one year later, and stepping forward or back in year mode should move by exactly one year.